The topic test only checks that each GET or SET interface topic has a NOTIFY topic with a matching name. It never checks that the two numeric topic values refer to the same SOME/IP method, so a copy-paste error in a topic value can go unnoticed. The test should fail when a GET or SET topic and its NOTIFY counterpart point at different methods.

Right now everyNotifyTopicPairsWithAGetOrSetTopic takes the key set of topics() and matches each name against INTERFACE_TOPIC. For a NOTIFY entry it asserts that a GET or SET name with the same signal exists. For the other entries it asserts that a NOTIFY name exists. Only names are compared. The Long values in the map are never read, so a NOTIFY constant with the wrong service or method id still passes. The fix keeps the map and looks up the NOTIFY value directly. I assert it is non-null, which needs assertNotNull imported and keeps the "has no NOTIFY" message. Then I compare the GET/SET value and the NOTIFY value under a mask.

The mask 0x0000FFFFFFFF7FFF drops the top 16 bits and bit 15. Bit 15 is probably the event/notification flag in the method id, which is meant to differ between a getter and its event. The top bits probably carry a message kind that also legitimately differs. I check the values only from the GET/SET side. A signal with both GET and SET then has both compared against the same NOTIFY, and that also catches a mismatch between the two. I rename the test so its name says the pairing must be on the same method. Any topic constants that now fail probably need correcting elsewhere, and that still needs a look.